ChannelEntity keeps a field called sortOrder, but nothing sorts by it. Callers use it to tell playlist rows (2) from channel or subscription rows (3), and the fragments pick their starting tab or channel type from it. The name misleads readers. Rename it so it states what it means, and record the values.

Today ChannelEntity has an int sortOrder, default 0, with getSortOrder and setSortOrder. YouTubeHelper and YouTubeRepository set it to 2 when they build playlist rows and 3 when they build channel or subscription rows. A comment in the repository already admits that it "marks" row kinds. ChannelDetailFragment and ChannelDetailsFragment read it into startTab and channelType. So the field is a row-kind discriminator, not an ordering.

I rename it to type, with getType and setType, and add a class comment giving 2 for playlists and 3 for channels. I considered an enum or named constants, but that would change the stored int that the fragments compare against. Because ChannelEntity is Serializable and gets passed through Bundle arguments, renaming the field probably breaks any persisted serialized instances, which still needs a check. Every call site in both helpers and both fragments switches to the new accessors, and the repository comment is updated. ChannelDetailFragment's comment about the value 10 stays as it is. A test should confirm that playlist builders produce type 2, subscription builders produce type 3, and the fragments read the value unchanged.